On a producer's wines tab, scrolling to the end of the list loads the second page of wines. Scrolling to the end again loads nothing more, so a producer with three or more pages of wines never shows the rest. Every page should load in turn as the user keeps scrolling, until the wines run out.

In `onGetWineryWines`, the branch that appends a page inserts `modelList` into `wineList` at `lastIndex` and notifies the adapter, but it never changes `LOADING_WINE_TYPE`. The scroll-to-end logic probably asks for the next page only when the mode is `LOADING_WINE_DEFAULT`. So after the first extra page arrives, the fragment seems stuck in its paging mode and ignores later scrolls. I will set `LOADING_WINE_TYPE` back to `LOADING_WINE_DEFAULT` right after a non-empty page is appended.

I am not resetting the mode at the top of the handler for every reply. A null or empty reply should leave the mode as it is, and that is what stops requests once the list is exhausted. Resetting there would turn each empty page into another request. The comment should say this too. The filter branch stays as it is.

For the test, the seed gets 22 wines for Cantina Colli Romani so there are three pages. It starts with 11 rows, reaches 21 after the first scroll and must show "Cuvée 107". A second scroll must reach 23 rows, which shows the third page really loads.